The main chart canvas no longer compiles against the current plugin model, configuration and utility classes. The element collection it reads from, the config element accessors, the message bundle lookup, the date formatter, the item category accessor and the preference-page project prefix all have different names or types now. Until the canvas matches them, the plugin cannot build, and nothing draws: no nodes, arrows, actions, tooltips or status-bar times. The canvas should keep its current behaviour, including the rule that a group is drawn only when a renderer is registered under the same name.

Today the canvas builds its renderers from the configuration loader. Each node renderer takes the node element's name as both its name and id, plus its image name and label. Message renderers take the message element's name. Action renderers take the action element's descriptor and image. Renderers are registered under their own names. Later, visible entities, intervals and spans from the controller's element collection are grouped by `getKind()`, and a group is drawn only if a renderer was registered under the same key. Error messages for missing configuration come from `MessageBundle.getString`. The status bar formats times with `NormalDateFormatter.formatSync`. Project filtering reads `ArrowVisionPreferencePage.REFERENCE_PROJECT_PREFIX`.

The shared classes around the canvas have moved on. The element collection type is now `ChartModel`, although `mainCtrl.getElementSet()` keeps its name. Config elements expose `getType()` and `getIcon()`. Items expose `getCategory()`. The bundle lookup is `getMessage`, the formatter entry point is `format`, and the preference prefix is `referenceProjectPrefix`. The sibling table views (action, message, node) are being moved to the same names, for example `getCategory()` for the type column and icon lookup and `getMessage` for column headers. The canvas has to follow so the plugin builds as one piece.

I'll rename the calls in place and leave the logic alone. I could add adapter methods with the old names on the model and config classes, but that would give each concept two names. The views are already switching, so an adapter would only postpone the cleanup. The local variable `eset` and the method name `getElementSet()` can stay as they are. Only the declared type changes.

The invariant that matters is the key match. Renderers are now registered under the config element's `getType()`, and items are grouped by `getCategory()`. Drawing still works only if the configured type string equals the category the parser assigns. The same holds for the icon lookups in the views. That probably matches how the config files are written, but I still need to confirm that the loader fills `getType()` from the same attribute that used to feed `getName()` and `getDescriptor()`. The literal `"call"` checks in the tooltip and selection code now compare against `getCategory()`. If call intervals carry that category, they keep their behaviour. The message keys `0033`, `0034` and `0035` stay the same, so the resource bundle itself needs no edit.

`formatSync` suggests the old method synchronized a shared formatter. Before switching to `format`, I should check that it is safe to call from the UI thread while parsing runs elsewhere. Otherwise status-bar times could come out garbled. Once the preference prefix is renamed, I should also check that it still holds the same string value. If it doesn't, users' saved project selections would stop matching and the project list would come back empty.

A test should pin the drawing rule down. Load a configuration with a node, a message and an action type. Feed the canvas a model whose items carry exactly those categories, plus one unknown category. The known groups should get renderers, and the unknown one should log the "not found config" message resolved through `getMessage`. Further checks: a "call" interval shows its display label as a tooltip, the status bar shows the formatted time, and a project is included only when its prefixed preference is true.